Several provider methods in the dependency wiring module have parameter names that do not match the types they receive. There are names that look like leftovers, such as `screenMonitor` for a `KeyboardEventReceiver`, `statusReporter` for a `ConfigurationStore`, `iotSharedPreferencesStore` for an `AuthorizationStore` and `v1KeyboardEventSender` for a `DeviceControlHandler`, and one parameter starts with a capital letter. Anyone reading the wiring can be misled about which object goes where. Each parameter should be named after its type, with no change in behaviour. The sibling module classes should get the same cleanup so the conventions stay consistent.

Today the provider methods in ServiceModule build each component straight from their parameters, and many of those parameter names describe something other than what the parameter is. `provideKeyboardStatusManager` takes a `KeyboardEventReceiver` called `screenMonitor`, a `KeyboardStatusStore` called `keyboardStateEngine` and a `ConfigurationStore` called `statusReporter`. It passes them positionally into `KeyboardStatusManager`, along with a fresh single-thread scheduled executor. `provideNavigationHandler` calls its `DeviceControlHandler` `v1KeyboardEventSender`. `provideMqttMessageHandler` calls a `ConnectionState` `networkConnectivity`. The connection manager provider names its factory `Mqtt5ClientFactory`, which is identical to the type name and breaks lower-camel convention. The large provider near the end calls its `AuthorizationStore` `iotSharedPreferencesStore`.

I think these names are stale. A reviewer checking that arguments reach the right constructor slots has only the names to go on. When a `ConfigurationStore` is called `statusReporter`, a swapped argument would be easy to miss.

I am choosing a pure rename to the lower-camel form of each type: `keyboardEventReceiver`, `keyboardStatusStore`, `configurationStore`, `deviceControlHandler`, `connectionState`, `keyboardTextSender`, `authorizationStore` and `mqtt5ClientFactory`. I considered renaming toward the role each value plays instead. That would mean guessing at intent, and the type-derived form is already what the well-named parameters in the same file use, for example `keyboardStatusManager` and `keyboardMessageFactory`. Argument order in every constructor call stays exactly as it is, and so do the executor creation and the explanatory comments. Only identifiers change, so the construction behaviour does not change.

The main hazard is a partial rename, where a method body still refers to the old name. That would fail to compile, so the compiler catches it. A subtler risk is accidentally reordering arguments while retyping a call. I will keep each call's positional order intact and check it against the constructor signatures. `Mqtt5ClientFactory` deserves care because the old parameter shadowed its own type name inside the method. After the rename, any reference in that body has to be the lowercase variable. The `connection` parameter of type `Mqtt5ConnectionManager` is not misleading, so I will leave it. AppModule and ApplicationModule have the same problem: `Context settings`, `RequestLogger errorReporter`, `MetricRecorder audioOutputMonitor` and `Retrofit apiConfig`. I will rename those in the same sweep so all three modules follow one convention.

Nothing here is observable at runtime, so a new behavioural test would add little. What matters is that the project compiles and that any existing tests for these providers still pass, which pins down that the constructed objects get their dependencies in the same order. If there is a test that builds `KeyboardStatusManager` through the provider, it is probably worth checking that it still asserts the receiver, store and configuration are passed through. That is the call with several similarly typed collaborators where a mix-up would matter most.